Several generated view-binding classes, including this single-layout binding, are written against a base-class API whose names are unclear single letters (a, b, c, e, i, a nested type b_2 and a binding-component type e) rather than the data binding library's documented ViewDataBinding API. As written, they neither compile against the real library nor hook into its lifecycle. They should use the library's real names and implement every abstract method it requires, so the bindings build and the framework can drive rebinding and pending-binding checks.

Today the constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to collect views, keeps the root LinearLayout in rootLayout and clears its tag, then calls a(root) and i(). b() copies mDirtyFlags under the lock and binds nothing. c() reports whether mDirtyFlags is non-zero. i() sets the flags to 1 and calls e(). The comments explain this using the same unclear names. The behaviour itself is fine. The problem is that these names do not line up with ViewDataBinding's protected and abstract members. An override called a or b is never reached by the library's own onFieldChange or executeBindings paths, and setVariable, which the library declares abstract, is missing.

I'll rename each member to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, IncludedLayouts and DataBindingComponent. I'll also add setVariable returning false, because this layout declares no variables. Keeping the short names and adding forwarding overrides would still not compile, since it leaves two parallel vocabularies and still depends on members the library does not provide. Renaming outright is cleaner. The comments that mention c() and b() need the new names too. LockSettingBinding, Lock9Binding, ToolbarBinding and BannerBinding need the same treatment, and probably any other binding class that uses this pattern.

The flag semantics must not drift. mDirtyFlags starts at -1, so hasPendingBindings stays true until the first executeBindings runs. invalidateAll sets any non-zero value, and executeBindings ignores which bit is set. A test should inflate the binding, check that hasPendingBindings is true, run executePendingBindings, and check that it becomes false. It should then check that invalidateAll makes it true again, and that setVariable returns false for an arbitrary id.